In the map fragment base class, the protected method that returns the location listener used to recenter the map is misspelled as "RecentMap". It should be named for recentering, matching the field it returns, so that readers and subclasses understand what it does.

The abstract QMMapFragment keeps a lazily created LocationListener in mLocationListenerRecenterMap. It hands this listener out through getLocationListenerRecentMap(), and onStart() passes it to mLocationManager.requestLocationUpdates with a 300 ms interval and a 5 m distance whenever mLocationProvider is set. The method name drops "er", so it reads as "recent map" rather than "recenter map". It no longer matches its own field, and it misleads anyone calling or overriding it. I want to rename it to getLocationListenerRecenterMap and update the call in onStart(). I am not adding a deprecated alias, because the method is only protected and internal to the project.

Because the method is protected, subclasses of QMMapFragment probably call or override it, maybe in onStop when they remove updates. I need to search the whole project for getLocationListenerRecentMap and rename every use. An override that keeps the old name would silently stop overriding anything, so this search matters. No behaviour changes, and a successful compile is the main check.